Intent extras and preference keys are written as string literals repeated in many activities, adapters and fragments. If a sender and a receiver ever spell a key differently, the extra silently comes back null or default. Each key should be defined once and shared by both sides.

Right now ShareStatusActivity reads its list with getSerializableExtra("LIST_STATUS_ONLINE") and its start index with getIntExtra("INDEX_STATUS_ONLINE_SELECTED", 0). ListStatusFragment puts those same two strings by hand. The same pattern repeats for "LIST_CATE", "KEY_CATE_OTHER", the "STATUS_*" editor extras, the tutorial flag, and the saved-photo path. Nothing ties the sender to the receiver. A typo would give a null list here, and fillPagerStatusAdapter would then show a message and finish the activity, with no compile-time warning. I'll use the shared constants in AppConst, such as KEY_LIST_STATUS_ONLINE and KEY_INDEX_STATUS_ONLINE_SELECTED, and the matching KEY_SAVE_PATH_PHOTO_BACKGROUND constant on MainLiveWallpaperService. Private constants in each file wouldn't fix the pairing problem.

Both ends of every pair have to switch together. So ListStatusFragment changes along with this file, and PickTextStatusActivity, SearchStatusActivity and CateAdapter change alongside their receivers. Renaming "LIST_CATE" to KEY_LIST_STATUS only works if every sender and reader uses the constant, so I still need to check for any remaining senders. The stored "TUTORIAL_COMPLETE" value and the wallpaper path key should probably keep their old string values, or existing installs lose them. A test should launch ShareStatusActivity from the fragment and assert that the list and the position arrive.